When the flow mock dispatcher records a mocked interaction, the running store it carries between steps is filled from each step's success-criteria evaluation, not from the step's declared outputs. So later steps in a mocked flow, and the recorded results, do not see what the step actually exposes, and a real run reads outputs differently. The mock store should carry each step's outputs, read the same way a real run reads them. The dispatcher is also an internal detail and should not be public API.

In recordFlowStep the dispatcher builds mergedStore, computes the step's actions with collectActions against it, and then merges into store the result of step.evaluateSuccessCriteria(workflow.workflowId, mergedStore). The field's doc comment says the store holds success-criteria outputs. That is the wrong thing to carry forward. What later steps and the diagram need are the step's outputs, and Step2 already has storeOutput(name, document), which binds storeOutputs to the shared matcher. The new mock-example step execution uses the same call to read outputs from a generated exchange. I will merge step.storeOutput(...) instead. I am not keeping a separate criteria pass here, because the criteria results belong in the ExecutionResult, not in the store.

The ordering stays as it is. Actions are computed before the store takes this step's outputs, so they still see only mergedStore, and I will reword that comment and the field doc to say "outputs". The record still keeps both interaction.store and the updated store. The ExecutionResult constructor's named parameter changes from actions to actionResults, and MermaidGenerator now takes document, stepResults and stepIndex, so those call sites need updating. Marking FlowMockDispatcher internal fits the other internal types in the module. Its callers outside the module, if any, still need a look.

A test should run a two-step mocked flow where the first step declares an output. It should check that the stored document after step one contains that output under the workflow id, and that step one's actions did not see it. It should also check that the store is not cleared when a new flow starts.